The summary handler hard-codes the strings "1" and "-1" in places: the type assigned to the total summary row, and the marker code checked when looking up an organization name. Both should use the class's named constants so the meanings are shared and stay consistent.

When building the total row, the handler sets its type with the literal "1", and the comment says the total row uses type "1". In the organization-name lookup, it checks code against the literal "-1" and, for that marker, queries for rows whose parent code equals it. The class probably already defines EMPLOYEE and STACK_TOP for these values, though I still need to confirm that they hold exactly "1" and "-1". If they do, behavior stays the same and the literals become names tied to one definition.

I am not rethinking the lookup logic or the comments. The comments still mention "1" and "-1", which remains accurate if the constants hold those values. A test should check that the total row's type still equals the value compared elsewhere for type "1", and that a lookup with the top marker still returns the name of the first row whose parent is that marker.